The other-products binding does not agree with itself about where it keeps its two bound objects. `setDetailState` and `setViewModel` store under one pair of field names, while the binding's declared fields are probably named differently. The setters, the click handler and `executeBindings` must all use the same fields. That way a detail state set from outside is what the item clicks act on, and what the product list and title are bound from. Until then the class likely does not build, or it binds stale or empty state. Behaviour should otherwise stay as it is.

Right now `setDetailState` writes to `detailState` and `setViewModel` writes to `viewModel`. Each of the six click cases copies `detailState` into a local and does nothing when it is null. `executeBindings` reads `detailState` and `viewModel` into locals after taking and clearing `mDirtyFlags` under the lock. The fields this binding actually declares are probably `mDetailState` and `mViewModel`, following the m-prefix already used by `mDirtyFlags`. I still need to confirm that against the declarations, whether they sit in this class or in its parent. If the unprefixed names don't exist, the class fails to compile. If they exist elsewhere, the setters and readers quietly point at the wrong storage.

I could rename the declarations to match the references. I'd rather make the references match the declarations. Other binding classes are being aligned in both directions, each following what its own parent or field block declares. The declaration is the contract that other code, such as an abstract base or a getter, may depend on. Changing only the uses inside this class keeps the fix local.

The logic must not move. Each click case still reads the field once into a local, null-checks it, and sets `stateSet` before acting. `setDetailState` still raises bit 4 so the products flow and title are re-read, and `setViewModel` still raises 8L. Both flag updates stay inside `synchronized (this)`. Mask 23 in `executeBindings` stays as it is. The null path stays the same: a click with no detail state does nothing. I also need to search the file, and any subclasses, for leftover uses of the old names. One stray read of `detailState` would bring the problem back.

A test should set a detail state and fire each click id, then check that the expected call reaches that state. Firing a click with no detail state should have no effect. Calling `setDetailState` and then executing bindings should bind the title and products from the new state. Calling `setViewModel` should make `executeBindings` see the new screen view model.